When a system is appended to the system tree, the visible tree does not highlight the system's new input parameter node the way it is supposed to. The methods that build system nodes seem to set a selection, but nothing changes on screen, so the user cannot see which entry was just added. After a system is added, the tree the user is looking at should select the last input parameter node of that system. This matters because the selection is the cue that tells the user what was created.

In appendNewNode and in the later method near line 729, the code takes treeModel from tree.getModel(). It then rebinds tree to a new JTree(treeModel). That new JTree shares the model but is never placed in any container, so the later tree.setSelectionPath call only selects something on an invisible component. The path is also wrong. new TreePath(paramNameNode) makes a one-element path holding only the leaf. That path does not lead from the root, so even the real tree would not resolve it to the inserted node.

The fix is to stop rebinding tree and keep using the JTree that was passed in, which is the one on screen. The selection should be built with new TreePath(paramNameNode.getPath()). DefaultMutableTreeNode.getPath returns the full chain from the model root down to the node. It is valid once the system node has been added with treeModel.insertNodeInto under root, and the selection is only set after that, so this works. I prefer this over keeping the throwaway JTree and trying to copy its selection across, because that JTree serves no purpose at all. The treeModel field assignment stays as it is.

The precondition does not change: if the data has no input parameter, paramNameNode stays null, and the call now throws on getPath instead of in the TreePath constructor. I will reword the comments to match. I should still check whether any caller relied on tree being a fresh instance, and check the other methods in the file for the same pattern. A test should insert a system with at least one input parameter into a JTree and assert that its selection path equals the root-to-leaf path of that parameter node.